The withdraw dialog keeps the selected channel under one stored field plus several alias properties and alias functions that all refer to the same state. That makes it unclear which name is authoritative, and callers use different ones. Logging is split the same way: the network callbacks go through a separate logger with its own tagged-call method instead of the shared helper the rest of the code uses. I want one name for the selected withdraw channel and one logging entry point. Callback behaviour, log messages and tags should stay exactly as they are.

In this callback class, every network outcome for the AppBase, Order and Select endpoints is logged through `util.Logger.logTagged(message, ApiService.TAG)`. That covers the onFailure branches for kinds 23 and 24 and the `else` branch, the "response isSuccessful" lines, the "response error: code = …" lines, the "parser failed" lines from the catch blocks, and the final non-success lines. Separately, in the branch for value 3, the class posts to the main handler, reloads the withdraw records and runs `TallaNor.DispatchRunnable(6, value, …)`. For that third argument it reads `WithdrawDialogFragment.selectedChannelName`.

The need comes from the withdraw dialog's companion. It stores `selectedChannelName` and then exposes `selectedChannel` and `lastMessage` as getter/setter aliases over it. It also offers `showMessage`, `updateChannelLabel` and `postChannelTask`, which all post the same `ChannelSelectTask`. I am collapsing this to a single stored `selectedChannel` and a single `showMessage`. So every reader of `selectedChannelName` has to move, and this dispatch is one of them. The factory in `PpCeorCCr_2` that writes the channel name and the dialog test's assertions on "pix" and "ovo" move the same way. Anything still reading `lastMessage` or calling `updateChannelLabel` or `postChannelTask` will stop compiling. That is useful, because it points me at the leftovers, and I still need to search the rest of the project for them.

For logging, the same consolidation applies. The subtitle parser factory already moves its `print` and `printTagged` calls onto `util.ViewHelper` imported as `AppLog`, calling `log(text)` or `log(text, tag)`. Here I do the same: I import `util.ViewHelper as Logger` and call `Logger.log(message, ApiService.TAG)`.

I keep the `Logger` alias on purpose. Every call site keeps its receiver name and only the method name changes. That keeps the change small and easy to read. I could spell out `ViewHelper.log` everywhere, but that touches each line twice for no behavioural gain. I could also keep `logTagged` as a thin wrapper, but that leaves two entry points, which is exactly what I want to remove. Whether `util.Logger` can then be deleted depends on its other users, which I still need to check.

The edge cases are mostly about not changing behaviour by accident. Each call must keep passing `ApiService.TAG` as the second argument, so the tagged two-argument form of `log` has to be the one chosen rather than the untagged form. The message strings must stay byte-for-byte the same, including the pieces built with `CACHE_RELEASE_VERSION` and `response6`. The `else` branch still casts `value` to `MultiListener` before logging, and the `errorText` handling in the catch blocks stays as it is. The value-3 dispatch still runs on the main handler after `loadWithdrawRecords()`. Only the field it reads is renamed, and it is the same stored value the factory writes.

A test should pin down that after the factory opens the dialog, `WithdrawDialogFragment.selectedChannel` holds the channel it was given, such as "pix". It should also check that tapping another channel frame updates it, such as to "ovo", and that the form swaps to match. Both are covered by the existing dialog test once it reads the new name. For the value-3 path, it is worth checking that the channel `DispatchRunnable` receives equals the current `selectedChannel`. For logging, if the project captures log output in tests, a failure on one of these endpoints should still produce the same message under `ApiService.TAG`.